Vector icons for the slider thumb and the bottom bar tabs are loaded through an import and call whose names, `android.support.c.a.i` and `i.a`, give no hint of what they do. The code should use the support library's proper vector drawable API, so that it is readable and builds against the published library.

Right now SliderView reads the `thumbIcon` resource id from its styleable attributes. When the id is not -1, it builds `thumbDrawable` by calling `i.a(resources, thumbIcon, null)` from `android.support.c.a.i`. BottomBarTab loads its normal and selected icons with the same call, passing the context's theme. The argument shape (resources, resource id, theme) matches `VectorDrawableCompat.create`. That name is unclear, and probably nothing else in the project declares a class under that package, so I'll switch both the import and the call to `android.support.graphics.drawable.VectorDrawableCompat.create`.

The arguments stay as they are. The slider keeps passing a null theme, and the tab keeps its context theme. That way themed attributes behave exactly as before, and the -1 guard stays in place. I considered `ContextCompat.getDrawable`, which BottomBarTab already imports, but it would change how vectors are inflated on older APIs, so I'm not using it. Other callers of the same class still need a search. Afterwards the project should compile, and a test should check that a view with a `thumbIcon` ends up with a non-null `thumbDrawable`.